In LabelController, the request-body parameter of the add-terminal-to-label endpoint is named after a different concept than the DTO type it holds, and its Javadoc matches that name. Parameter names across the controllers should match what they carry, so the code reads clearly and reviews go more easily.

Today addTerminalLabelRela takes a CreateTerminalLabelRelaDto but names it terminalLabelRelaDto, and the @param tag repeats that name. The name suggests a generic relation DTO rather than the create-request type. The sibling controllers have the same kind of mismatch: terminalGroupRelation holds a create DTO, and terminalDto holds a RequestParams wrapper. I'm renaming the parameter to createTerminalLabelRelaDto so it matches its type. The same lowerCamel-of-type pattern is going into the group and group-area controllers, and the paging methods get requestParams.

This is a pure rename. With @RequestBody, the parameter name doesn't affect binding, so the endpoint path, the POST method, the call to terminalLabelRelaService.createTerminalLabelRelation and the ResponseResult.sucess() return all stay the same. I have to keep the Javadoc @param in step with the new name, or doc lint will flag it. No new test is needed. The existing endpoint tests, if there are any, should still pass unchanged.